Robolectric tests that click a button shortly after a previous test clicked one can have the click silently ignored, because the app's double-click guard still remembers the earlier click. Each test should behave like a fresh app start, so clicks always register.

The per-test setup in TestHost already resets ButterKnife's DebouncingOnClickListener "enabled" static, because a test that ends right after a click leaves the re-enabling post unrun. The app has its own guard in ButtonUtils, which probably compares the current time against a static lastClickTime and drops clicks that come too soon. That static outlives a test, so the first click of the next test can fall inside the window and be swallowed. The failure then depends on timing and on which test ran before.

I'll handle it the same way as the ButterKnife field, resetting lastClickTime to 0L through ReflectionHelpers.setStaticField in the same setup block. Zero means "no previous click", which is the state of a fresh process. I don't want to add a reset method to production code only for tests. A test should pin down that a button clicked as the first action after a test that also clicked still triggers its handler.